The Creation tab's recommendation banners and its advertising position have no test coverage, so we have no proof they work against the stub backend. I want tests that pin down three behaviours. The materials banner recommends only approved materials, and tapping one opens that material's detail page. The courses banner recommends only courses that have something to play, and tapping one opens the course detail. A configured advertising position appears as an image and opens its web page when tapped. Without these, a broken recommendation request or a dead tap on the tab can ship unnoticed.

The existing creative-job tests cover publishing materials and comment sheets. None of them opens the Creation tab and looks at what it recommends. The tab is a MainTabFragment. Its first sub-fragment is CreationMaterialFragment, which has a banner view, a title text and a banner image. Its second is CourseCenterFragment, which has its own banner adapter. The stub server has to answer the recommend and advertising endpoints. It probably needs a way to register advertising positions, so I expect an AD_POSITIONS route on CreativeRoutes and an addMaterial/addCourse on the stub state. I still need to check which of these exist before relying on them.

For materials, the test needs an item that must not be recommended and one that must. The shared fixture material gets approveStatus set to 0 to mean under review. I then add "Battle theme" as an approved material. After opening the tab, I assert that a POST went to kol_material/query_recommend_material. The banner adapter should hold exactly one item, and the title text should read "Battle theme". With no advertising position configured, the banner image should be GONE. That pins down the default state as well as the filtering. I then click the first page's img view. That click should start MaterialDetailActivity with key_id equal to the new material's id. I build that activity and wait until tvName starts with the title. This proves that the id carried in the click leads to a page that actually loads the item.

For courses, the rule for leaving an item out is that a course with no lessons has nothing to play. I add such a course alongside the fixture course, which presumably has the lesson "How to cut a video". Switching the view pager to index 1 is needed because the courses sub-tab loads lazily. So I wait for the GET to kol_create_course/query_recommend_course and let things settle before counting. I count with getRealCount rather than the raw item count. A looping banner probably reports inflated counts, and the real count is what tells me whether filtering happened. The banner is a RecyclerView inside bannerView, so I lay it out before finding the page by its text. Clicking the page should start CourseDetailV2Activity with key_id equal to the fixture course's id. I stop at the intent here because the course detail flow is heavier.

For the advertising position, the stub returns an icon, jumpType 1 and a kol://web deep link whose urlstr is URL-encoded and includes a query string. Encoding the URL is the edge case that matters. If the app fails to decode the link, or decodes it twice, the "?a=1" would be lost or mangled. So I assert that WebActivity receives exactly the plain URL in its "url" extra. I also assert that the POST to advertising_position_config/query happened and that the image turns VISIBLE.

The calls go through performClick and check its return value. That confirms a listener is actually attached rather than just checking what is drawn. AppStartTest.started gives me the next started intent, which keeps each check tied to its own tap. I reach CourseCenterFragment by its full name since it lives in a different package. The texts and recyclerIn helpers are probably already in this test class; I need to confirm that.